The nested bridge classes in our component implementations have names that say nothing about what they supply. The one returning IRepositoryManager is called DataServiceProvider. The one returning ImageLoader is called SdkProvider. The one returning AppManager is called DeviceManagerProvider. The fields that hold them already use the right words: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Anyone reading initialize() has to look up each class to find what it supplies. Please give these bridges names that match their type, the same way in every component, so the wiring reads clearly. Behaviour must not change.

In PrintCommonProblemComponentImpl, initialize() sets repositoryManagerProvider to a new DataServiceProvider, imageLoaderProvider to a new SdkProvider and appManagerProvider to a new DeviceManagerProvider. Each is a private static nested class that holds the AppComponent and implements Provider of IRepositoryManager, ImageLoader or AppManager. The doc comment says the repository bridge is uncached and re-queries repositoryManager() on every get(). Its siblings follow the same rule. The type, field and comment all point one way, but the class name points another. The neighbouring bridges are named GsonProvider, ApplicationProvider and RxErrorHandlerProvider, so these three are the odd ones out. I don't know where the names came from.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and change their constructors and the three constructions in initialize() to match. I'll leave the field names, the implemented Provider types and the get() bodies alone. One other choice would be to rename the fields to fit the classes, but the fields already read correctly and the presenter factory calls take them as they are, so the classes should move instead. These are private nested classes, so nothing outside the file can refer to them. The rename is therefore local to each file.

The same three classes exist in LabelTempComponentImpl, MbrushMangerComponentImpl and PC20WifiConfigComponentImpl, and probably in more component implementations. Each needs the same rename so the pattern stays uniform. In each file I have to catch every use, including the constructor names, or the file won't compile. I'll search each file for DataServiceProvider, SdkProvider and DeviceManagerProvider once I'm done. I also need to check that no file already has a nested class with one of the new names. A clash with ImageLoaderProvider or AppManagerProvider would break the build.

The behaviour is the same, so a test only needs to pin down that each component still builds and injects. The presenter should still get the ImageLoader and AppManager from AppComponent on every get(). A null from the AppComponent should still throw NullPointerException. A compile of the module plus an existing injection smoke test, if one exists, should be enough.